Several classes use throwaway local names such as `ss`, `str`, `l`, `l2` and `m1` that say nothing about what they hold. In the image-merge code, the array from splitting `creditPath` on "DS" is just `ss`, which makes the file-name logic hard to follow. These locals should get descriptive names, with behaviour left exactly as it is.

In this method `creditPath` is split on "DS" into `ss`. `ss[0]` is the directory part passed to `saveImage`, and "DS" plus `ss[1]` is the file name that is printed and saved. The comment above the split already explains the edge cases. Text after a second "DS" is dropped. With no "DS" at all, indexing `ss[1]` fails and the method returns "0". That comment has to refer to whatever the new name is. I'll rename the array to `pathParts`, since it holds the pieces of a path and not generic strings. I'll update both uses of `ss[1]`, the `ss[0]` use and the comment wording. I'm not fixing the split behaviour here. This is a pure rename, so nothing else in the method should move.

The same cleanup goes through the other classes. The Excel suffix `str` becomes `suffix`. The SQL `str` becomes `sql`. The day-difference `l`/`l2` become `diffMillis`/`diffDays`. `m1` becomes `signCenter`, and the other `ss` locals get names tied to what they hold. Each rename must catch every use or the code won't compile. Existing tests should pass unchanged. If I add one here, it should confirm that a path with one "DS" still produces the same saved name and returns "1".